The personal data screen's code is hard to read because of several naming slips. The avatar-upload task class starts with a lowercase letter, a local is spelled "uswrName", and a parsed response is called "baseRresponse". There is also a start-time field whose only use is an elapsed-time value nobody reads, and a throwaway local around the nickname dialog's edit box. The same kinds of slips appear in neighbouring settings and ranking screens. I want these tidied so the code follows normal Java naming and carries no dead state. The screen's behaviour must not change.

The activity holds an AsyncTask for uploading a new avatar, declared as the inner class uploadHeadTask. A lowercase class name reads like a variable, so lines such as "uploadHead = new uploadHeadTask()" and "uploadHeadTask.this.cancel(true)" are easy to misread. I'll rename it UploadHeadTask. That means updating the field type, both places in onActivityResult that create a fresh task after cancelling a running one, and the qualified "this" in the progress dialog's onCancel listener. The settings screen declares a field of the same type name and is being renamed in the same pass. Whether it refers to its own inner class or to this one still needs a look, so that every reference compiles.

In the task, startTime is set in onPreExecute and read in onPostExecute only to compute a local "l", and nothing reads "l". Both go, along with the assignment. I considered keeping startTime for a minimum display time on the progress dialog. But the delay the caller wants already comes from the integer passed to execute (1500), which doInBackground sleeps on. So the field adds nothing. onPostExecute keeps its isCancelled() check, the dismissal of pd, and everything after it.

The other renames are spelling fixes. uswrName becomes userName in the nickname display. The fallback is still the last four characters of userMsisdn when the phone is longer than four characters, and the label is still "昵称：" followed by the value. baseRresponse becomes baseResponse in the upload path. The redirect handling is the same: when the response is non-null and its redirect URL is non-empty, the code stores the new URL for the trans code and posts the request once more. In onClick, the EditText created only to be handed to nickNameDialog.setView can be built inline. The dialog still gets a new EditText on every click, so nothing is kept between clicks.

I'm choosing renames over deeper restructuring, such as folding the two identical onActivityResult branches into one or pulling the redirect retry into a helper. This pass is meant to be mechanical and easy to review, across several activities at once. Mixing in structural changes would make the no-behaviour-change claim harder to check. The same sweep covers the settings screen (the task type, uswrName, and numbered Intent locals), the ranking detail screen (necknameText, the list and adapter names, baseRresponse), and the password screen, where "configPwd" really means "confirmPwd". Resource IDs such as R.id.neckname_text stay as they are, because renaming them would touch layouts.

Edge cases are mostly about things that must stay put. Cancelling the running upload before starting a new one has to keep happening in both result branches. The onCancel listener has to keep cancelling the enclosing task, which is why its qualified reference must follow the rename. Since the fields and inner classes are private, the renames can't leak outside each file. The remaining risk is a missed reference, which the compiler will catch.

A test should pin the unchanged behaviour. The nickname label should show the last four characters for a phone longer than four characters (for example "5551234" gives "1234"), and an empty nickname for four or fewer. A redirect response should trigger exactly one repost to the new URL. A cancelled upload should neither show a toast nor change the avatar. Beyond that, a clean build is the main check.